Analytics events are logged through more than one helper: a static logger in some screens and an application-wide settings singleton elsewhere. We want a single event logger, set up once at app start, that sends each event to Firebase Analytics and the debug log.

Right now BaseApplication's onCreate starts VolumeService and then calls AppSettings.init before initLibraries. The base classes, SongAdapter and HighscoreDialog pull their helper from AppSettings.getInstance(). Meanwhile screens like VisualizerActivity, FragmentVisualizer and ShortcutActivity call static EventLogger methods directly. I want one tracker that holds FirebaseAnalytics and exposes logEvent, so the application now initialises that tracker at the same point. Its getInstance returns null until init runs, so init has to stay in Application.onCreate, ahead of any activity or fragment.

Every field typed as AppSettings in BaseActivity, BaseFragment, SongAdapter and HighscoreDialog gets retyped, and the EventLogger calls become getInstance().logEvent. Whether AppSettings still has other callers needs a look. One edge case: BaseActivity wraps getInstance in a try/catch, but a missing init gives null rather than an exception. A test should check that getInstance is non-null after onCreate, that a second init keeps the first instance, and that logEvent forwards the event name to Firebase.